The helpers for hopping to the main thread, running background work and opening screens have names that do not clearly say what they do, and a second utility class duplicates some of them. Every caller, including the push-click screen, should use one clearly named set.

In ReceivePushActivity, toMainVC hands work to AppUtils2.runOnMainThread. That work sets ActivityStack.currentActivity, calls AppInitManager.initialize() and opens MainActivity through ActivityStack.startActivity with a null model. After 4000 ms it finishes the activity, again through runOnMainThread. Push handling waits 2500 ms and then calls AppInitManager.handlePush with the type and targetId map on the main thread. The trouble is naming. It is unclear whether runOnMainThread runs inline or always posts, and startActivity looks like the framework method. So I am renaming: postToMain, runInBackground in place of runOnDbThread, startActivityWithModel, and getDrawableById. Callers of CommonTool, such as MyTool, move onto AppUtils2.

I am not keeping the old names as aliases, because two spellings would invite mixed use. This file only needs the call sites renamed. The delays, the order of operations and the finish-after-launch step all stay the same. I still need to check that startActivityWithModel accepts a null model the way startActivity did. The timer-driven views, BookModel's database path and the KouYu screens change too. A test should show that a push click still opens MainActivity, closes this screen later, and passes type and targetId through to handlePush.